In the combo box dropdown, scrolling makes rows show the wrong style. A highlighted item can appear in a plain row, and a normal item can appear in the highlighted layout. Each row should always use the layout that matches its item's highlight state.

In getView of SimPleComboAdapter, a new view is inflated only when convertView is null, and the layout is chosen from item.isHighlight(), either combo_box_item_active or combo_box_item. A recycled view skips inflation and keeps whichever layout it had before. The code then only looks up R.id.name and fills it, so the row's visual style comes from the previous item's highlight state, not the current one. The comment already states this flaw.

I'll store the highlight state in the view's tag when inflating, and reuse convertView only when that tag equals the current item's state. Otherwise I inflate fresh. Overriding getViewTypeCount and getItemViewType would be cleaner, but I'm not sure getView is the only path used for the dropdown, so the tag check is the more contained fix. A view whose tag is missing or of another type never equals the Boolean, so it simply gets re-inflated. A test should alternate highlighted and plain items while recycling views and check that each row has the matching layout.